The featured screen's view contract has two methods whose names do not match what they do. The one called "hide loading" actually ends the pull-to-refresh gesture. The one called "show loading" hides the empty placeholder and makes the list visible. This makes the presenter hard to read: the empty-state check looks as if it shows a spinner when there is content. The paging listener in the fragment has the same problem, with a local name that claims "completely visible" and a comment that refers to an unclear H(). The names and comments should describe the real behaviour, and nothing the user sees should change.

In FeaturedFragment, hideLoading only calls ptrrvFeatured.onRefreshComplete() when the pull-to-refresh view exists. showLoading sets rlEmpty to GONE and recyclerView to VISIBLE. The presenter calls hideLoading in the refresh paths: in an onStart callback and in one other callback, the network-error and generic-error branches that show a toast, and the two UI runnables that fill the adapter with banners and popular items or with the recommend list. It calls showLoading in updateEmptyState when either list has content, and in loadOnlineData just before posting the delayed refreshOnline. Read by name, these calls suggest a spinner is being shown, which is false.

I'll rename the pair in the FeaturedView interface to stopRefreshing and showList. These names state what the fragment does. I'll update the fragment's overrides and every call in the presenter at the same time. I'm not changing behaviour, because the mismatch is only in naming. Merging these calls into updateEmptyState, or changing the order, would be a separate decision. The comments in loadOnlineData also need rewording. One says no "loading" is shown when there is no network, and another says refreshOnline runs a fixed delay after the "loading state" is shown. Both should talk about the list instead. The code around them stays as it is: the connectivity check, onlineDataInitialized still being set with no network, and the handler.postDelayed.

In the fragment's scroll listener, lastCompletelyVisibleItemPosition actually comes from findLastVisibleItemPosition, so I'll rename it lastVisibleItemPosition. I'll also change the comment to say getItemCount() - 1 instead of H() - 1. The footer check and the load-more trigger do not change.

Other implementations of FeaturedView, and any test doubles or mocks, still need a look, because they will stop compiling until they are renamed. A presenter test should check these points: stopRefreshing runs in the onStart callback, the other callback and both error paths, next to the toast on the error paths. updateEmptyState calls showEmptyView when both lists are empty and showList otherwise. loadOnlineData calls showList and schedules a refresh only when the network is connected, and sets onlineDataInitialized either way.